In BouquetDetailFragment, the scroll-down and data-available property change events assume the list adapter already exists. If either event arrives before the adapter is set up, the fragment crashes. Both events should be ignored quietly in that case, as the service-list-changed event already is.

The property-change handler treats events unevenly. The BOUQUET_SERVICE_LIST_CHANGED branch checks adapter for null before calling scrollTo(0). The BOUQUET_SERVICE_LIST_SCROLL_DOWN branch goes straight to adapter.listView to get the id and count, and a comment there even says it assumes the adapter exists. The BOUQUET_DATA_AVAILABLE branch calls savePositionFor with adapter.listView and adapter.query, then scrollTo(0). Either of the last two events arriving before the adapter is built, or after it is torn down, ends in a NullPointerException. The null check is the fix.

I return early when adapter is null at the top of each of those two branches. This matches the existing branch and keeps the rest of the logic unchanged. It avoids wrapping the body in a larger conditional. Nothing should be recorded without an adapter, because the list id and query both come from it. The comment about the Integer cast and ClassCastException is a separate concern and I leave it alone.

I also replace the misleading "unlike" comment. A test should fire both events with no adapter and check that nothing throws and no list position is stored. A second test should confirm that with an adapter present the scroll position is still saved as before.